The common order summary has no exchange rate and no field for a bond's accrued interest, though the order summary screens need both. The rate should be derived from the gross and euro amounts and be absent when no euro amount exists.

Today CommonOrderSummary carries amounts. estimatedGrossAmount is always set, while estimatedGrossAmountEuro is the one nullable field, so no rate is stored. The response gives no rate of its own, but the rate follows from the two amounts: units of order currency per euro is gross divided by euro gross. I make it a computed getter in the class body, not a constructor value, so it cannot drift from the amounts and stays out of equals and copy. I use scale 4 with HALF_UP. Beyond the documented null case, a zero euro amount must also give null, since dividing by it would throw.

Accrued interest has no source in the summary response. I add it as a nullable parameter defaulting to null, so existing constructor calls still compile. The stock builder's exchange-rate row and its divider should probably read this rate; the mappers still need a look. Tests should pin a normal quotient at scale 4, rounding on a half, and null for both a null and a zero euro amount.